The radio-group cell binding can only be built by handing over its RadioGroup directly. There is no way to create it from an inflated sg_cell_radio_group root view and a DataBindingComponent, as the other cell bindings in this package are getting. Add that path so callers can bind from the root view alone.

Today RadioGroupCellBinding2 has one public constructor taking the component object, the root, and an already-resolved RadioGroup, which it passes straight to super. Nothing maps the layout's views or clears their binding tags. Nothing marks the root as bound or triggers an initial invalidation. The sibling bindings (SimpleTextBinding, SpacerCellBinding2, and the rest) are getting the same treatment, so I'll mirror their shape rather than invent something different. I'll add a public (View root, DataBindingComponent) constructor. It calls mapBindings with a count of 1 and null include/id tables, since the layout has a single slot.

A private constructor then takes the resulting Object[], casts slot 0 to RadioGroup, and delegates to the existing one. Afterwards it clears any view tag starting with "binding_", calls setRootTag, and calls invalidateAll. String.valueOf guards against null tags. It needs the DataBindingComponent import. A test should inflate the layout and construct via the root. It should then check that radioGroup is the mapped view, that its binding tag is cleared, and that the root carries the binding.